The bulk load code still reads its per-job metadata through an older, separate result wrapper and a second copy of the polymorphic field mapper. The query reader and the temp-table code it depends on have moved to one shared row-reading abstraction and a single mapper, so this class is now the odd one out. It should read bulk job info the same way. The external-id lookup, the column and relationship mapping and the base64 detection must behave as before. Two parallel APIs for the same data are confusing and tend to drift apart.

Today `findBulkInfo` calls `temp.query(statement, strictIter)` and returns a `BulkInfo`. Callers check `hasRows()` and then read cells with `getValue(indexOf(...))`. The mapping path builds a `PolymorphicFieldMapper2` and walks `mapper.fields`. The base64 check reads each `FieldExpression` through `getValue()`. The query reader now takes a `TempTable` and a `RowCursor` and reads `names`, `columns` and `relationshipPaths` on a single `PolymorphicFieldMapper`. The reason for the change is to converge on that one model, not to fix a bug.

So I switch `findBulkInfo` and both overloads to return the cursor from `temp.openCursor(statement)`. The external-id lookup and the mapper construction then read through it. The most likely alternative is a thin adapter that keeps `BulkInfo` over a cursor. I'd rather not, because that just keeps a third name alive for the same rows. The renames to `columns` and `getColumnName()` follow what the reader already uses.

The subtle part is the row-position semantics. `hasRows()` was a pure check, while `next()` moves the cursor onto the first row. That is probably what `getString` and the mapper need, but it means the mapper must not call `next()` again before reading the first row. The loop over `mapper.names` must also still see the same row. I need to look at how the `createInfoTemp` path uses the cursor returned by `findBulkInfo(infoTable, bulkKey, true)` further down, since it only null-checks it here.

`strictIter` no longer reaches `openCursor`. I need to confirm what strict iteration used to enforce. Then I either carry it into the cursor API or drop the parameter from callers on purpose, rather than leave it silently ignored. I also need to check that `getString` matches `getValue` for empty or null cells, because `Strings.isEmpty` is what gates the external-id branch.

Tests should check three behaviours:
- An info row with an `externalidcolumn` value still yields the external id.
- A missing row still makes the mapping method return null.
- Relationship paths with no `ColumnDef` still skip validation.

I'd also add a case where the info table exists but is empty, so that `next()` returning false is handled like the old `!hasRows()`.